The meter communication tracking aggregation leaks database resources. Each run queries GTT1 and iterates the result, but the cursor and its statement are never released. They stay open whether the run succeeds or fails. Over many batch runs this can exhaust open cursors or connections. Every run should release these resources when it finishes, including when it fails.

In execute, the code clears GTT2 and loads the multi-time-zone configuration. It then gets a ResultSet from executeQueryOnGTT1(connection) and walks it row by row to populate GTT2. Last, it calls retrieveDataToPopulateMeasurementBO. The ResultSet lives in a local inside the try block. Neither it nor the statement that produced it is ever closed. The catch only wraps SQLException in LoggedException, so any failure skips cleanup too. The statement is created inside executeQueryOnGTT1. I could change that helper to return the statement, but all I need is resultSet.getStatement().

I'll declare resultSet before the try so a finally block can see it. The finally gets the statement first, closes the result set, and then closes the statement. If the query itself throws, resultSet stays null and the finally skips cleanup. Statement may need an import. A test should check that both the result set and its statement are closed after a normal run and after a forced SQLException.